The connectivity check in areweconnected() passes bare numbers 0 and 1 to getNetworkInfo(), so the code needs a comment to say which is mobile and which is wifi. Readers should be able to see what each network type means without that, and the behavior must stay exactly the same.

Right now areweconnected() calls getNetworkInfo(0) and getNetworkInfo(1) and sets connected if either one is in the CONNECTED state. There is a null guard on type 0 only, and a comment explains that 0 means mobile. The numbers 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Putting in the named constants makes the call explain itself, and the comment can just say that the mobile type may have no info. The same cleanup is going into other classes, where getSharedPreferences mode 0 becomes MODE_PRIVATE. I'm keeping this to a rename and not switching to NetworkCapabilities, so nothing changes at runtime.

The boolean expression should keep its current grouping, with && binding tighter than ||. The wifi lookup still has no null guard, and that is not part of this cleanup. Because the constants equal the old literals, a test only needs to confirm that connected is still true when either mobile or wifi reports CONNECTED, and still false when neither does.